XListView no longer matches what the list fragments expect from it. Several screens need to ask whether loading more is still on or already in progress (isLoadMoreEnabled, isLoadingMore). They need to attach more than one scroll listener and have every one of them receive scroll and attach events. Some screens also need the footer to stay visible on an empty list, or after the end of the data is reached. A new list should allow loading more from the start. Without this, the scroll-driven features (read marking, recommendations) and the end-of-list handling cannot work.

Right now XListView forwards `onScroll` and `onScrollStateChanged` to the single `scrollListener`. `notifyScrollListener` calls `onViewAttached` only on that same listener, and only when it implements `OnXScrollListener`. The fragments want to stack several `OnXScrollListener`s through `addOnXScrollListener`: a list listener, a recommendation listener, and a visible-post listener. So I need the listeners registered that way to be called on every scroll callback and on attach, not only the one passed to `setOnScrollListener`. In each of the three paths I will call the single listener first and then loop over `scrollListeners`. Listeners in that collection always get `onViewAttached`, because they are typed as `OnXScrollListener`.

The state of loading more is also hidden from callers. `pullLoadEnabled` and `footerLoading` are package-visible fields, and the end-of-list callbacks need to check whether loading more was still on before they show the "reached the bottom" toast. I will add plain getters, `isLoadMoreEnabled` and `isLoadingMore`. The callers that now use `setLoadMoreEnabled` or the unclear `d(false)` will switch to `setPullLoadEnabled`, so there is one name for turning the feature on or off.

Footer behaviour is fixed at the moment. `setPullLoadEnabled(false)` always calls `footerView.hide()`. The refresh-stop path silences the footer with `setHidden(true)` whenever the adapter is empty. Some screens want the footer to stay visible in one or both of those cases. I will use two per-instance flags, both true by default so the current behaviour stays the same unless a screen opts out. When `hideFooterAtEnd` is false, turning load-more off still clears the footer's click listener and footer dividers but does not hide the footer. When `footerHidable` is false, an empty adapter no longer silences the footer. I considered adding a footer-visibility parameter to `setPullLoadEnabled` instead, but that would touch every caller, and the choice belongs to the screen, not to each call.

The footer is only added when `footerAdded` is false. Per the intended behaviour, `setAdapter` normally does this, but a screen that sets its adapter late may want the footer row earlier. `initFooter` therefore checks and sets `footerAdded`, so calling it again or calling `setAdapter` afterwards does not add the footer twice. `hasFooter` exposes that state.

At construction `pullLoadEnabled` is simply false, and `setPullLoadEnabled` is never run, so the footer is probably never wired for loading until some caller enables it. I will call `setPullLoadEnabled(true)` right after creating `footerView` in init. The footer object has to exist by then. The footer is not yet added to the list at that point, so I should check that the enabling branch only touches `footerView` and does not depend on the footer having been added. One edge case remains: a listener that is both set as the single listener and added to the collection will be called twice. `LivePostListFragment` already guards with its `listenerAttached` flag. The listener implementations that use `onFooterClick` or `onXScrolling` must be renamed to `onViewAttached`.

Tests should check that two added listeners both receive `onScroll`, `onScrollStateChanged` and `onViewAttached`, in addition to the single listener. They should check that `isLoadMoreEnabled` is true on a freshly built view. With `setHideFooterAtEnd(false)`, `setPullLoadEnabled(false)` should leave the footer visible while `isLoadMoreEnabled` turns false. With `setFooterHidable(false)`, stopping a refresh on an empty adapter should not silence the footer. Calling `initFooter` twice should add only one footer.